The simulator service tests for SMS, MMS and the combined agent each repeat the same housekeeping. They load the home and open their own database connection, and they write out their own sleep-and-poll loops to wait for a table to appear or for rows to arrive. The MMS tests also carry their own stop helper. The copies drift apart and crowd out what each test actually checks. The MO test is a typical case. I want this plumbing shared across the service tests so that each test reads as its scenario, while its timing and cleanup behaviour stay as they are.

Right now the MO test does several things in sequence. It configures its home and calls load on it directly. It then opens mDB through DriverManager with the ConfigInfo URL, user and password, and starts SMSMain. After that it polls information_schema up to 60 times at 500 ms intervals until the recv-map table exists. Once the relay has sent its two MOs, it re-runs the SC_TRAN select up to 60 times at 500 ms until there are at least two rows. XMainTest and MMSServiceSupport contain almost the same loops. That duplication is the whole problem. The test is not wrong, it just carries plumbing that belongs in one place.

There is now a common ServiceSupport base, which MMSServiceSupport extends. Its load() reads mHome into ConfigInfo and opens mDB. Its waitTable(name) keeps the same 60 by 500 ms table wait. Its select(sql, count) polls until the query returns at least the given number of rows, and otherwise returns whatever it has. So in this test I stop chaining load() onto the home and call the inherited load() instead. The table wait becomes waitTable(map), and the reply loop collapses into select(..., 2). That drops the java.sql.DriverManager and ConfigInfo imports. SMSServiceSupport probably has to extend the shared base for those calls to resolve, so it needs a look alongside this file. One timing difference matters: select(sql, count) checks once first and then allows up to 120 more tries instead of 60. A slow reply therefore gets more time before the test fails, and a fast one returns sooner.

Cleanup also changes hands. The base drops every table whose name contains the home's id, which covers the SC_MO_, SC_MO_MAP_ and SC_TRAN_ tables for this test. The assertion should stay the same: exactly the two expected reply rows, ordered by TR_PHONE.